The boxing PK RTM processor calls shared helpers under names that no longer match what the app's executor, number-formatting and action-parsing utilities offer, so it does not compile alongside the surrounding code. It should use the current helpers while keeping behaviour intact: callbacks dispatched off the receiving thread, the coin text queued, and non-(-1) mType messages ignored.

Right now runOnExecutor hands callbacks to callbackExecutor() on the app executors, the coin notice formats model.getCoin() with CommonUtils.formatNumber, and onReceiveMsg pulls the action out of the body with ActionParser.getAction. Neighbouring code is being brought in line with the shared utilities under their current names: PkTaskSnowView uses addListener/removeListener, and TextRTMProcessor uses formatInt and getUid. This class needs the same treatment. The executor that is available is getMainExecutor(), which also matches how PkTaskSnowView posts view updates to the main-thread executor. For the coin I use formatInt, the same formatter TextRTMProcessor applies to award amounts. For the action I use ActionParser.parseAction. I keep the code close to what it is and rename call sites only. I do not add adapters for the old names.

One thing to watch is that the Javadoc on runOnExecutor still says "callback executor", and it needs a look now that dispatch goes to the main executor. I also need to confirm that getCoin() returns a type formatInt accepts. Tests should check three things. A message whose mType is not -1 is dropped. The coin notice is queued as a type-2 RTMMessage in TextRTMManager even when no callback is registered. Callbacks run on the executor rather than inline on the receiving thread.